In the record detail pager, the branch that builds the detail page for grip records (survey type 6) names its local fragment variable `uricGripRecordDetailFragment`. The name suggests uric acid and reads like a leftover from the neighbouring uric acid branch. It should be renamed so readers don't confuse the grip and uric acid paths. Behaviour must not change.

When the survey type is 6, the fragment-building method creates a `GripRecordDetailFragment` with `newInstance()`. It returns early if that is null, otherwise assigns it to `fragment` and calls `setData` with `getGripEventEntity()`, `isSurveyRecordModPost()` and `bRecover`. The logic is correct, but the local is called `uricGripRecordDetailFragment`. That "uric" prefix probably got carried over from the uric acid branch just above it. The other branches, such as the uric acid and cholesterol ones, name the local after the fragment class, so this one stands out and is misleading.

I'll rename it to `gripRecordDetailFragment` to match that pattern. I'll change the declaration, the null check, the assignment and the `setData` call together, and touch nothing else. It's a purely local name, so no other code refers to it. No new test is needed. If grip detail tests already exist, they should still pass unchanged, because the same fragment is built with the same data.